In GamesActivity, tapping a game's play button on the games menu does nothing: the selected game never loads, and the exit action does not close the screen either. Selecting a game from the menu should open it in the same games view, and exit should leave the activity.

GamesActivity only puts a GamesFragment on the Games.Url.MENU page and never hears from it. Menu actions like play and exit probably go through the fragment's OnGamesListener, which has no listener attached here, so the calls get dropped. My plan is for the activity to implement OnGamesListener. It hands itself to the fragment when the fragment is first created. After recreation, it looks the fragment up again by the "GamesFragment" tag and attaches itself again, because the listener reference does not survive. onGamesPlay finds that same fragment, calls loadUrl, and sets screenName. onGamesExit and onTerminateApp call finish(). I keep one fragment and reload it rather than replacing it, so the back-stack handling stays as it is.

The test builds the activity with Robolectric and idles the main looper. It takes the "sbrowser_games" JavaScript interface off games_webview and calls gamesPlay with Games.Type.SUDOKU. After idling again, it checks that the WebView's last loaded URL is Games.Url.SUDOKU, which covers the path from the JavaScript bridge to the listener to the fragment.